On the home screen, a customer who has an order waiting for payment has no entry that takes them to the list of orders awaiting payment. The home also has no working cart for a saved draft order. The home test currently just checks the pro card twice. The wanted outcome: when an order is waiting for payment, the home shows an entry, and tapping it opens the waiting-for-payment screen. A test should pin this down for the seeded user.

Right now the home test logs in the seeded user, who is a pro customer. It checks her points and tier, then checks twice that the pro card becomes visible, which is a pointless duplicate. The fragment has the same duplication: the showAaproButton observer is registered twice. Nothing binds controllerServiceLockerMenu to the view model's hasUnfinishedOrder, and btnViewPickupOrder has no click handler, so the waiting-for-payment entry never appears and never leads anywhere. I want to replace the duplicate in both places. In the fragment, hasUnfinishedOrder should drive the locker-menu visibility and the button should start WaitingForPaymentActivity, alongside the cart wiring for the draft.

In the test, I replace the second pro-card check. It should wait until controllerServiceLockerMenu is visible, click btnViewPickupOrder, and assert that the next started activity from the main activity is WaitingForPaymentActivity. This relies on the backend fixture giving this user an order still waiting for payment; that needs a look at the seeded data. I wait on visibility rather than asserting it right away because home data loads asynchronously. The opposite case also needs covering: a user with nothing waiting should not see the entry. The draft-cart test in the order tests covers that by asserting the menu is GONE.